Script opcode handlers reach the int stack of a ScriptFrame under inconsistent names. Most use `stackPointer`, while others use `stack` or `values` for the array, or `intIndex` for the instruction index. This muddles what each handler reads and writes. The handlers should all use one clear naming for the int stack, its size and the instruction position, so they read alike and stay in step with ScriptFrame.

`pushFlag` pops an int code from the frame and pushes one of three `WorldMapView` disable flags as 1 or 0. It throws a RuntimeException for codes other than 0, 1 or 2. It moves `frame.stackPointer` by the scaled constant 1542421643 and indexes `intStack` through the multiplier -524809437. The field tracks the int stack's depth, not a generic pointer, so I rename it to `intStackSize` to match `intStack`. I am not switching to a new helper or restructuring the code. The arithmetic, the constants and the pop-then-push order all stay exactly as they are, so behaviour cannot shift.

The rename has to reach every ScriptFrame handler at once or the build breaks. That includes handlers that still say `frame.stack` or `frame.values`. It also includes the branch opcode that reads `intIndex` and should read `pc` with `intOperands`. Other uses across the project probably still need a look. A test should run `pushFlag` with codes 0, 1 and 2 and check the depth is unchanged and the right flag sits on top. It should also check that code 3 throws.